On the owner details screen, when the owner has no details record, tapping the phone number or "more" crashes the screen. Both taps should do nothing until a details record has arrived. The screen should stay up and keep showing its "no owner info" message.

Right now the txtPhone click handler calls Utils.callPhone with bOwnerInfoQuery.DisplayPhone. The tv_more handler hides tv_more and then fills in the optional rows from the same field. The only thing that sets bOwnerInfoQuery is a "2008" reply that carries a record. If that reply comes back with an empty answer, or has not arrived yet, the field is still null and either tap throws a NullPointerException. The existing comment already admits that the handlers depend on the reply having arrived.

The smallest fix is to return early from both handlers when bOwnerInfoQuery is null. I could disable or hide the two views until data arrives instead, but that spreads state changes across the reply handling. A guard at the point of use covers both cases: the reply is missing, or the reply is empty. I'll update the comment to match.

A test should serve empty "2008" and "2019" answers and wait for owner_info_empty_RL to become visible. It then clicks tv_more and checks that "暂无业主信息" is still showing and that owner_info_more_LL stays GONE.